The test doc comments in LoadingActivityTest open with category labels such as "Start job:" and "Failure:". These labels repeat what the test names already say and make the comments noisier. Each comment should simply state the behaviour its test checks.

Two Javadoc comments in LoadingActivityTest start with a label. The comment on loadsListOpensMapAndCachesIt begins with "Start job:", and the one on failedLoadShowsDialogOnceAndKeepsCache begins with "Failure:". The rest of each comment already describes the behaviour. The first says the loaded list opens the map with the beaches and the payload and is cached as received. The second says that a server that is down and a list that cannot be parsed each show the no network dialog once, start nothing and keep the cache. The labels add no information beyond the method names. They are probably left over from grouping tests that other comments no longer follow.

I drop only the prefixes and keep the wording after them as it is, so no claim about behaviour changes. The test bodies, the shared preferences helper and the FeedServer setup stay as they are. Nothing executable changes, so no new test is needed. I still need to check other test files for the same labelled comment style and make them consistent.